When a firm's data tree holds no sections, screens built on the base activity have nothing to show or pick from. Those screens need a common way to ask the server for the firm's sections and receive the list. That keeps them usable for firms whose tree is empty.

BaseActivity already wraps server calls through callFunction, which routes failures to a response handler or a long Toast. It has no helper for fetching a firm's sections. So any screen that finds an empty data tree would have to build the request itself. I'll add a small final method that calls the "bolumlerim" function with the company id from getCompanyId() under key "f". It passes null for the handler so the default error Toast applies, and hands the result to the caller's ActionFunction. Keeping it on the base class avoids repeating the JSON building in each screen.

JSONObject.put declares JSONException even though a string key with a long value cannot fail in practice. I'll catch it and rethrow as IllegalStateException, so callers don't need to handle it. That needs the JSONException import. The Typeface import is unused, so it goes. Callers still need a look to decide when the tree counts as empty. A test should pin down the function name and that "f" carries the current company id.